The hooks on the pager fragments that turn multi-select download mode on and off are named like Android lifecycle callbacks. Because of that, readers take them for lifecycle events, and the doc comments say back presses are claimed "between onReady and onPostDestroy". The hooks should be named for what they do, selection mode on and off, so the code reads correctly.

BaseFragment declares two empty open hooks, onReady and onPostDestroy. UserProfileFragment calls them on the current page fragment to start and reset selection. In this IGTV pager, onReady enables adapter selection, shows btn_download and sets isSelectionMode. onPostDestroy clears the selection, hides the button and calls showBackNavIcon on the parent. The download coroutine also calls onPostDestroy on Dispatchers.Main once every item has been handed to checkDownloadExists. Nothing here is tied to the fragment lifecycle, but onPostDestroy in particular reads like a teardown callback. The shouldHandleBackPress comment leans on those names. Adding aliases would leave two names for one thing, so I'm renaming the hooks outright to enterSelectionMode and exitSelectionMode.

This is a behaviour-neutral rename. Because it is an override chain, BaseFragment, all three pager fragments (post, story, IGTV) and both UserProfileFragment call sites have to move together, or the overrides stop compiling. The comments that cite the old names need updating too. A quick test should check two things: entering selection shows the download button and claims back presses, and exiting hides the button and releases back presses.